The reset-edits test only checks that a single trim on the first clip is undone. Reset also has to clear a second trim and speed changes on other clips. The test should cover several trims on one clip and a speed range on another, so regressions in reset show up.

Today resetUndoesEdits adds one trim on clip 0 (start 0, end 500), confirms the reset dialog, and asserts that the trim start is 0 again. That assertion is weak, because a trim that begins at 0 leaves the start at 0 whether or not reset works. It also never checks the trim end or any speed setting. Reset could leave an end trim or a play-rate range in place and the test would still pass.

I'll keep the EditData instance in a local variable. I'll add a second trim from 1500 to 2000 on clip 0 and set a 0.5 play rate over 0–1000 on clip 1 with setPlayRate. After reset, the test should pin three things: the trim start is 0, the trim end is 2000, and clip 1's hasSpeedRange() is false. Expecting 2000 for the end assumes that value is clip 0's full length in the test fixture, which I still need to confirm. I'll also update the doc comment to mention speed ranges.